The profile moment list and its comment refresh no longer match the response types they consume. The dynamic list and comment list responses now expose their moments, total count and comments under different members. The controller must read those so the profile moments load, page and refresh comments again.

Today the moment loader in ProfileMomentController takes response.list and response.total from the DynamicListRequest answer. It advances pageIndex by the number of moments returned and either appends them or sets them with the total. The comment refresh copies response.list from the CommentListRequest answer into info.user.tags. The response classes these requests produce now carry the data differently. The dynamic list gives getNewsList() and getCountTotal(), and the comment list gives a comments field, so the old member reads no longer fit.

I keep the logic exactly as it is and only switch the accessors. The offset still moves by list.size(), which can be fewer than 4, and the pull branch still appends. A test should check that a page of fewer than 4 moments moves pageIndex by that count. It should also check that the total passed to setMoments comes from getCountTotal(). It is worth checking whether getNewsList() can return null, because list.size() would then throw.